Board types are compared as bare integers in the article list adapter: 10 and 11 select the group-style article navigation, and 2 suppresses thumbnails. The same values recur in the article web view, alarm view, profile articles view, group view, menu icon mapping and article list view. Nobody can tell what 10, 11, 2, 3, 7 or 8 mean without hunting through comments, and a wrong value typed in one place would go unnoticed. The comparisons should use shared named board-type values, so each check reads as what it means. Behaviour must stay exactly the same.

Today the article list adapter branches on nc2Board.boardType against literal numbers. In the article click handler and the comment click handler, type 11 and type 10 each launch an ArticleUriBuilder with the URL-encoded board name as title, the article's board alias and the top-notice flag, and then return. The comment handler also sets focused comment. All other types fall through to the navigation view title. In the bind code, a thumbnail is considered only when the article is not a top notice and the board is either null or not type 2. The only record of what these numbers stand for is the comments beside them.

The root problem is readability and consistency, not a bug. Other views in the SDK test the same raw values. In the group view, 10 and 11 make up the group boards and 11 is the group notice board. The menu icon mapping treats 2 as Notice, 3 as Picture, 7 as Video, 8 as Event, and 10 and 11 as Clan. I want one set of named constants that every one of these places refers to. A nested BoardType holder inside the existing BConstants class in the board package seems right, with names such as GROUP_BOARD, GROUP_NOTICE_BOARD, NOTICE, IMAGE, VIDEO and EVENT. I thought about a Java enum, but boardType is an int field on Nc2Board, presumably filled from the API, and the menu mapping switches on it. Static final int constants keep the field's type as it is, still work as compile-time case labels, and need no conversion at parse time. A named value on Nc2Board itself would mean some call sites depend on the model class only for constants, so a shared constants holder is cleaner.

For this adapter I need the BConstants import and three replacements: 11 becomes GROUP_NOTICE_BOARD, 10 becomes GROUP_BOARD and 2 becomes NOTICE. The constants must be compile-time int constants with exactly the old values. Anything else breaks the switch labels elsewhere or silently changes which boards take each branch. The null guards on nc2Board stay as they are, and a null board still shows thumbnails.

The other call sites change the same way: the article web view's URL-copy menu condition, the alarm view's permission check, the profile articles view's permission and title logic, the group view's grouping, sort comparator and alias gating, the menu icon switch, and the article list view's type-3 check. Some comments in this file and elsewhere still describe types by number, such as "board types 11 and 10" and "board type 2". Those stay accurate but could be reworded later. I still need to grep for any remaining boardType comparisons against literals that I missed.

A test should pin the constant values to 2, 3, 7, 8, 10 and 11. It should also check that the menu icon mapping returns Notice, Picture, Video, Event and Clan for the matching types. For the adapter, a board of type 2 should produce no thumbnail, and types 10 and 11 should still produce a URI that carries the board name as the title.